When a stream's manifest fails to load, for example with a 404, playback just stops on the error instead of trying again. Failed loads should keep being retried, with a delay that grows, so a stream that comes back recovers without the viewer having to act.

The playback test already switches channels and checks that /news2.mpd is requested with Account/2. That manifest answers 404, and today the test only checks that at least one request went out. Then it moves on to channel 2. I'm giving the player a load error policy that retries failed loads indefinitely. Its retry delay is 0 on the first error and grows up to a cap, it is reported to a listener, and local file failures are left alone. This end-to-end test should prove that the retry really reaches the server, not only that the policy returns the right numbers in isolation.

So after the first request I wait until the same path-and-account entry shows up at least twice in streamRequests, then assert it. I count with Collections.frequency over a copy of the list, because the server thread probably appends while the test reads it. I check for at least two rather than exactly two, since more retries may arrive before play(2). The exact delays and the listener are pinned down separately in a unit test.